The reports tests for jobs 91 and 92 reach their screens by shortcuts that a real admin never takes. They force-start the export grid after logging in, and they open the report viewer and its date pickers through helpers that skip the way the app hands screens to one another. Because of this, the tests could pass even when the app's real navigation breaks. The tests should follow the same path the app does: open each screen from its real starter, pick dates through the actual date controls, and read rows and messages the way the rest of the suite does.

Today ReportsTest extends JobTest. It reaches ExportAndView by calling a starter such as startForAttendance or startFromAdminDashBoardLeaves, and then AdminUi.open(ExportAndView.class) builds the activity. It sets the date range by clicking startDate and endDate and calling AdminUi.pickDate(LocalDate.now()) after each click. For the export grid it logs the admin in with Sessions.loginAdmin and then force-starts ExportReportsActivity through AdminUi.start. That last step is the weak one. No screen in the app starts the grid, so starting it directly says nothing about how the grid would really be reached.

The sibling tests (AdminSetupTest, AdminDashboardTest, EmployeesTest) are moving to a RecordsJobTest base class. That base probably follows the started intents. Its helpers are next() for the activity that was just launched, start(intent), row, shows, dialog, menuItem and a pickDate that takes the view plus year, month and day. I am moving ReportsTest onto the same base. Each ExportAndView then comes from next(), so the test really follows the intent the starter fires and does not rebuild the activity by class. Dates go through pickDate(view, year, month, day) with today's parts. That probably drives the real picker attached to the field. I should check whether it expects a 1-based month, because I pass getMonthValue. AdminUi.row becomes the inherited row, and AdminUi.shows becomes shows in the waitFor on "Download Complete".

For the grid, the sibling tests go through AdminUi.card on a dashboard. The grid has no card, though, so I call ExportReportsActivity.Companion.start with the activity that AdminUi.dashboard(admin) returns. Then next() picks the grid up. I am adding a comment that says nothing in the app starts this grid, so a reader does not go looking for a dashboard entry. Opening it from a real dashboard activity, instead of the application context after a bare login, also makes sure the session state matches what an admin would have. The leaves test keeps passing TODAY to its starter.

The assertions stay the same. Attendance shows one row containing "Sector 17", and export ends with "Download Complete". Leaves shows one row with "Mohan" and "Casual Leave", and emptyView is GONE. Each grid tile starts ExportAndView with the expected action, for example "leaves" for "Export Leaves". What the tests should pin down is that these results hold when each screen is reached through its own starter's intent. AdminUi.rows and AdminUi.find are still used, and I need to check that they sit well next to the inherited row helper.